Web pages such as in-app games can't tell the native side that the user's diamond balance changed. They also can't ask for a gift to be sent through the native actions. So the app's stored balance goes stale after a game, and gift requests from these pages do nothing. Both actions should work like the existing ones.

H5NativeActions handles opening a page, entering a live room, reporting an H5 resource's cached version, and returning a recharge result. The recharge callback reads the balance from UserPreferences.getDiamond() and passes it to the page. Nothing lets a page push a new balance back, and nothing sends a gift. I'll add an action that parses the request JSON and, when a "diamond" field is present, stores it with UserPreferences.setDiamond as a long. Malformed JSON, a non-object body or a non-numeric value gets logged through Logger.error rather than thrown, because a bad page payload shouldn't crash anything. A missing field just leaves the balance alone.

For gifts, the web bridge already has a sendGift path that takes uid, giftId and count. I'll delegate to a WebViewBridge built from helper.manager instead of writing a second copy that could drift from it. I still need to check that building a bridge for each call is cheap. Tests should cover three things: a valid "diamond" updates the stored balance, missing or bad input leaves it unchanged without throwing, and sendGift forwards the raw request untouched.